The Enjoy Heathrow banner carousel on the home screen is broken at build time. Its pager class points at an extensions package, a resource-id holder and colour and adapter calls that the rest of the app does not use, so it does not resolve. The carousel should build again and behave as intended: banners page horizontally with neighbours peeking at the edges, and a row of dashes underneath shows which banner is selected, sized from the app's dash dimensions and tinted with its active and inactive dash colours.

Today the pager imports dp and refresh from a bare extensions package and reads dash_width and dash_height through ResourceIds.NumericIds. It hands banners to the adapter with setCarousels and colours each dash through ContextCompat.f, a name whose meaning is unclear. None of these match how the rest of the app reaches its helpers and resources. The binding types it uses, BannerView and its content with pager and dashLayout, are being provided in app.ui.binding, and they look up their views through AppResources ids. So this file should follow the same route.

I'm moving the dp and refresh imports to com.alterio.heathrow.util.extensions and dropping the ResourceIds import. The dash size comes from AppResources.DimenRes. The dash colours come from AppResources.AppColors, and I'm adding dash_active, dash_inactive, dash_width and dash_height to AppResources alongside this. The colour lookup becomes the ordinary ContextCompat.getColor, so I'm not wrapping it in a helper of my own. For the adapter I'm assigning the carousels property directly. The adapter is probably a Kotlin class with a var carousels, and Kotlin does not let callers use a generated setter name. I still need to check that the property really exists and is mutable. The neighbouring carousel binding code is getting the same treatment, with the Glide builder, ResourcesCompat.getDrawable and isArrivalFlight() as a call. The drawables it needs are being added to AppResources too.

Behaviour should not change otherwise. The dash for the active item still gets dashWidth divided by banners.count() as its width, and the rest get the inactive colour at the same size. Per the existing comment, currentPage is only ever set to 0, so every refresh still returns the pager to the first page. The dash row is still hidden with View.GONE on the branch that already did so. I need to confirm that branch covers the single-banner and empty cases, because the width split divides by the banner count.

A test should inflate BannerView and give the pager several banners. It should then check that dashLayout holds one child per banner and that the pager sits on item 0. Only the selected dash should use the dash_active colour, with the others using dash_inactive. Selecting another page should move the active colour to that dash. The test should also confirm the dash row is hidden whenever the existing condition says so.